The exception handler keeps an int field named as if it counts errors, yet it only ever holds the YES/NO choice from the error report dialog. This misleads anyone reading or maintaining the code. It should be renamed to describe what it really stores.

Today AppExceptionHandler has a private int errorCount, starting at 0, with static accessors setErrorCount and getErrorCount. The comment on them says the dialog tasks read and change a "count". But ErrorReportDialog.run writes the return value of JOptionPane.showConfirmDialog into it, then compares it with JOptionPane.YES_OPTION to decide whether to collect the stack trace. Nothing in these lines counts anything. The field is really the user's answer, and the name hides that.

I'll rename the field to reportAnswer and the accessors to setReportAnswer and getReportAnswer. I'll also change the accessor comment to say "answer" instead of "count". A rename with no logic change is enough here. Turning it into a local inside the dialog would be a bigger change, because the accessors say other dialog tasks read this handler's value, so I keep it on the handler. ErrorReportDialog has to switch to the new accessor names, including the comment that mentions them. Any other callers of the old names across the project still need a look so nothing fails to compile. A test should confirm that a YES answer still leads to the stack-trace detail and a NO answer does not.